Other modules need a way to open the app's in-app web page without depending directly on the driver module's activity class. The page must also be able to show a page given as a full web address. Today it always puts the driver API prefix in front of whatever it is given.

WebViewActivity is only reachable by its class today, so other modules probably cannot start it through the ARouter setup. I plan to give it a route annotation with the path "/base/web", which lets those callers open it by name. The path is chosen by me, so whoever calls it has to use exactly that string.

When loading, one branch builds the address from the "/api/" prefix plus url. The other branch always uses the "/driverApi/" prefix, so a full address passed in ends up as a broken link. I will only touch the second branch: if url starts with "http", it loads as is, and otherwise the prefix is added as before. This check also lets "https" addresses through. I am leaving the first branch unchanged. A test should open the page through the route with a full address and check that the WebView loads exactly that address, and that a relative path still gets the driverApi prefix.